The push handlers still log through the old `Log2` facade, using `Log2.isDebug()` and `Log2.debug(...)`. The engine's logging is moving to `Logger`, and the handlers should use it so that debug output is controlled in one place. Behaviour and the debug message text must stay the same.

Today PushHandle2524 stores the money-tree results on `YaoqianshuGameWindow.instance`. Then, when `Log2.isDebug()` is true, it builds a string from `totalAmount` and `globalTotalAmount`. It shows that string through `gameController.showDebugMessage` and writes it with `Log2.debug` under the tag "unpakPush2524". The other push handlers (2502, 2510, 2514, 2520, 2522, 2542, 2802, 2803, 2901, 2902) follow the same pattern. I am moving all of them to `Logger` together, so no handler is left on `Log2`.

The swap is mechanical. I change the import and use `Logger.isDebugEnabled()` and `Logger.debug(tag, msg)`. I keep the guard so the string is only built when debug is on, and I leave tags and message text untouched. I still need to check that `Logger` has these two static methods with the same signatures. I also need to check whether `Log2` has callers outside the files I am changing. A test should confirm the debug message appears only when debug is enabled and is identical to before.